The contact ranking loader treats each per-interaction-type signal as a `LocationSharingHelper` and calls `computeWeightedCount` on it. The decayed-count logic belongs to `DecayedCounter`, whose `decayedCount` now takes the feature spec directly. Contact scores should be the decayed interaction counts. The ranking code should use the counter type that really holds those signals, so the casts and calls stay consistent with the grouper that builds them.

In both scoring paths, the loader walks the interaction types and skips `INTERACTION_TYPE_UNSPECIFIED`. For each remaining type it looks up the signal in an `ImmutableMap`: the entry's secondary map in one path, `itemSignals.interactions` in the other. It casts the value to `LocationSharingHelper` and sums `computeWeightedCount(spec)`. That name is misleading. The value is a decayed counter: counts keyed by a long and multiplied by the decay factor raised to that key divided by the bucket size, rounded down. `DecayedCounter.decayedCount` now accepts an `InteractionFeatureSpec`, reading `decayRate` and `decayPeriod`. The `InteractionsDocumentGrouper`, which fills these maps, is switching its cast to `DecayedCounter` too, so the loader has to match it or the cast will fail at runtime.

I'm keeping the existing structure and only retyping the helper and renaming the call. Null helpers are still skipped, and a field with no signals still scores 0.0. A test should check that a known bucket map gives the decayed sum. It should also check that a rate outside the open interval (0, 1) adds the raw counts without decay, and that missing keys contribute nothing. Any other callers of the old helper still need a look.